Several methods in CertValidator store a value in a local variable only to return it right away, as in get() and getTime(). This adds noise and makes the code harder to read. Each method should return its expression directly, and behaviour should stay exactly the same.

In CertValidator, get() builds a new TaskExecutor with 2 and a fresh single-thread executor, puts it in a local named executor, and returns that local. getTime() reads SystemClock.elapsedRealtime() into a local named time and returns it. Neither local is used for anything else, so it only adds a line and a name. I want to return the expression directly. The existing comments stay, because they still describe what each method does: a new executor on every call, and a monotonic clock that counts deep sleep.

Nothing changes in what these methods do. get() still creates a new executor on each call, and getTime() still reads the same clock. I could leave the locals as informal names, but the comments already explain more than the names do. Several other classes have the same store-then-return pattern, so I'm cleaning them up together for consistency. A test only needs to confirm two things: get() returns a distinct TaskExecutor on each call, and getTime() never decreases between calls.